The shared fragment-result listener that routes results for many ads screens calls fragment-manager and dialog methods under unclear names. Nobody can tell at a glance that one branch clears the back stack or that another relays a dialog's result and closes it. The new ads dialogs already use the standard AndroidX calls for this. I want the listener to read the same way, with unchanged behaviour, so the result routing can be reviewed and maintained.

Two branches of `FragmentResultListener2` use the unclear calls. In the `HostActivity` branch, the listener checks whether `AdPreviewStepFragment.TAG` is in the support fragment manager. If it is, it pops the back stack with a null name and flag 1. Otherwise it ignores the result. In case 42, the listener takes a `DialogFragment`, runs `ArrayUtils.checkResult` on the key and bundle, passes them unchanged to a manager, and then closes the dialog. These map directly onto `findFragmentByTag`, `popBackStack(null, 1)`, `getParentFragmentManager().setFragmentResult(str, bundle)` and `dismiss()`. That is the same pattern the new recovery and e-mail edit sheets use to hand their results back. I'm keeping the flag value, the null name and the order "relay, then dismiss" exactly as they are. I'm not switching to a named constant or a different pop variant, because the only goal is readability. I'm also updating the inline comment so it names `dismiss()`.

The class implements `FragmentResultListener`, so I'm importing it from `androidx.fragment.app` explicitly. The file also gains a `kotlinx.coroutines.CoroutineScope` import. Whether anything else in the file actually uses it still needs a look, because an unused import would be noise. I don't expect other call sites to need changes, but other users of those unclear methods probably deserve the same treatment. A test should check three things. First, case 42 forwards the same key and bundle to the parent fragment manager and dismisses only afterwards. Second, the host branch pops the back stack only when the preview fragment tag is found. Third, it does nothing otherwise.